Incoming-message rows in the chat list show stale or wrong state after scrolling. When a highlighted message's row is reused before the highlight fades, the fade clears the background of whatever message now sits in that row. Reply previews can keep a hidden sender name, a leftover CC title, or a hidden attachment icon from an earlier message. A reply to a deleted message says someone "deleted this message" without naming who. Rows should always match the message they currently show, and the deleted-message preview should include the person's name when it is known.

This view holder gets reused for many messages, and several parts of it only ever set state one way. The highlight logic starts a `CountDownTimer` of 1500 ms. Its `onFinish` sets `binding.viewItem` to transparent and resets `message.background` to 0. The callback clears the background through the binding, whichever message that row now shows, not only the message it was started for. If the user scrolls and the holder is rebound before the timer fires, the reset hits whatever message is now bound, which can wipe a highlight that belongs to that message. I'll record the current message in a `boundMessage` field at the top of `bindData`. The background reset then only runs when `boundMessage === message`. I use reference identity on purpose, because the timer belongs to that exact bound instance. Cancelling the timer on rebind would also work, but it means keeping a timer handle and cleanup. The identity check is smaller. `message.background = 0` still runs no matter what, so the model flag gets cleared even if the view has moved on.

The reply preview has the same problem. In some branches `userName` and the `tvCcTitle` view inside `binding.replyItem` get shown or hidden, but the normal sender-name path never puts them back. I'll make the sender-name view visible and hide `tvCcTitle` right after the name is worked out. In the same way, the branch that clears the compound drawables on `repliedMessage` never shows `repliedMsgAttachment` again. I'll set it to visible there, before the `reply_message_type` dispatch runs. Branches that need it hidden will probably still hide it themselves, but I should check each type (0, 1/28, 2, 3, 23, 24…) to confirm none of them relies on it staying hidden.

For a reply to a deleted message, the code already looks up `message_custom_name`. It only uses the name to choose between `deleted_this_message` and `This_message_was_deleted`, and never shows it. I'll put the name and a space in front of the `deleted_this_message` string whenever the trimmed name is non-blank, and update the comment to match. I still need to check that the string's wording reads correctly after a name in every locale.

For tests: highlight a message, rebind the holder to another highlighted message before 1500 ms pass, and check the second background survives. Bind a reply row that hides the CC title or attachment icon, rebind it to a plain text reply, and check both views are back to normal. Check that a deleted reply with a known name shows that name in front of the text.